The static string arrays that the canvas fills from the language file have names that do not match what they hold. The minigames' `levelNames`, `titles`, `levelTitles`, `difficultyNames` and similar fields actually receive `PLAY_INSTRUCTION` and `KEY_INSTRUCTION` texts. `ResultScreen.titles` holds intro words, `OpeningScreen.storyKeys` holds translated story text rather than keys, and `AboutScreen.labels` holds info lines. Anyone wiring up new strings or a new language has to guess what each slot means. The fields should be named for the content they carry, consistently across minigames, with no change in behaviour.

Today the string-loading method loads "-intro" strings and then runs a series of loops. Each loop sizes itself on one static array and writes translated keys into it. The names on those arrays are misleading. `ResultScreen.titles` receives "Introduction.word[i]". `OpeningScreen.storyKeys` receives already-translated "opening[i]" text, not keys. The minigame loop runs over `Minigame1.levelNames.length` and fills four classes. It writes Level1–3 PLAY_INSTRUCTION into `levelNames`, `titles` and `levelTitles`, and KEY_INSTRUCTION into `levelDescriptions`, `descriptions` and `levelSubtitles`. It writes Level4 PLAY_INSTRUCTION into `difficultyNames`. After the loop, the single Level4 KEY_INSTRUCTION goes into `difficultyName`. The "-about" section fills `AboutScreen.labels` from "about.info[i]".

The cause is simply that the field names describe a guess at usage rather than the data. The loader's key names already state the meaning precisely: PLAY_INSTRUCTION, KEY_INSTRUCTION, word, opening, info. So the cleanest fix is to rename every field after its key. That gives one shared vocabulary across all four minigames: `playInstructions` and `keyInstructions`, plus `keyInstruction` for Minigame4's single string. It also gives `introTexts`, `storyTexts` and `infoTexts`. I could leave the fields alone and only add comments, or add accessor methods. Comments drift, though, and accessors would add indirection around plain static arrays that the constructors index directly. A rename is behaviour-neutral and self-documenting.

Renaming a public static field breaks every reader. Each owning class has to change together with this method. Minigame1, MinigameLevel2, Minigame3 and Minigame4 pass these arrays into their superclass constructors. Their constructor parameters are also vaguely named: `pTaskId`/`pHurry`, `_num`/`_id`, `level`/`id`, `gameId`/`nextScreen`. I'll rename those to stage/mode and levelIndex so the comments about the valid index range read correctly. Their `start` methods confuse score and lives parameters, and Minigame4 has `elapsedTime`, which really sums movement steps, and `bonusBase`. I'll align those in the same pass. ResultScreen, OpeningScreen and AboutScreen need their declarations and every internal use renamed too. I also need to check for any other caller that reads these fields.

Edge cases stay as they are. The combined loop still bounds on Minigame1's array length and writes into the Level2, Level3 and Level4 arrays. The comment says all of those must be at least as long, and Minigame1, MinigameLevel2 and Minigame3 declare length 3. Minigame4's array is declared without an initializer in its class. I need to confirm it is allocated elsewhere before this loop runs. That is an existing condition the rename shouldn't disturb, and I won't change array sizes here.

Nothing about the translation keys changes. The strings looked up stay exactly as they were, so existing language files keep working. Only Java identifiers move.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a check after string loading should confirm two things. First, each minigame's `playInstructions[i]` and `keyInstructions[i]` match the corresponding Level-n keys for indexes 0–2. Second, Minigame4's `keyInstruction`, the intro, opening and about arrays hold the same texts the old fields did. Constructing each minigame with stage 0–2 should produce the same title and instruction text as before.